When a cycle ends in mode 2, the next, longer cycle does not reset its pulse position the way the other path does, so it can carry stale state. Both paths should start the next cycle identically so cycle escalation behaves consistently.

Right now the timer callback has two places that move to the next cycle: the mode 2 branch and the fallthrough inside the default branch. Both bump cycleCount, set intervalMs to 60000L times cycleCount plus WAVE_TIME, and call start() to build a fresh timer. Only the default path also sets pulseIndex back to 0. The mode 2 path leaves pulseIndex wherever it was. That is probably harmless only while mode stays 2, and it is an easy drift to miss because the code is copied rather than shared.

I'll pull the shared steps into one private helper that increments cycleCount, zeroes pulseIndex, recomputes intervalMs and calls start(). Both branches then call it, so they can't diverge again. I keep the elapsedMs reset in the mode 2 branch and don't fold it into the helper, because the default path doesn't reset elapsedMs today and I don't want to change that. A test should drive both paths to a cycle end and check that cycleCount goes up by one, pulseIndex is 0 and intervalMs matches the formula.